The options popup sets its soft-input mode with a bare number, 134217728, that nobody can read or check. Its keyboard behaviour should instead be stated as a named, standard soft-input setting, so the intent is clear and maintainable.

`OptionalPopupWindow` calls `setSoftInputMode(134217728)` right after `setContentView`. That literal is 0x08000000, and it is unclear why it was chosen. Soft-input modes combine a state part (low bits) and an adjust part (the next bits), and this value sets none of them. So today the window probably behaves as if no state or adjust mode were requested, though I can't be sure how the platform treats the stray high bit. I want to write the intended mode explicitly as `WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED`, which is 0.

I won't pick a more opinionated mode like `SOFT_INPUT_ADJUST_RESIZE` or a hidden state. That would change how the keyboard interacts with the popup, and nothing asks for that. The only other edit in this file is importing `android.view.WindowManager`. Width stays `WRAP_CONTENT`. To test, open the popup from a screen with and without a focused text field. Check that the keyboard neither appears nor hides unexpectedly and that the popup's layout is unchanged.